The generated mapping classes, including ReturnImpl's lock-mode fields, build their Datatype constants by calling DatatypeDeserializer.deserialize with an empty string. These constants are meant to be the XML Schema token type, but an empty payload does not clearly describe one. The result should be a clear, reliable token Datatype that every affected mapping class can use when it is first loaded.

In ReturnImpl, the five lockModeDatatype fields are static finals. Each one is set by running DatatypeDeserializer.deserialize on an empty string. Many sibling classes follow the same pattern: NaturalIdImpl, SqlDeleteImpl, SqlDeleteAllImpl, SqlUpdateImpl, OneToManyImpl, ColumnImpl, TuplizerImpl, HibernateMappingImpl, and a nested class in CompositeIdImpl. An empty serialized datatype probably doesn't rebuild a usable token type. If deserialize fails or returns something unusable, the problem shows up as a static initializer error when the class loads, or later as a failure when values are checked. Either way, every one of these classes is affected.

Because the intended type is the XSD token type, I'll point each field straight at com.sun.msv.datatype.xsd.TokenType.theInstance. I could instead write in the real serialized bytes, but that would be an opaque blob that must stay in step with the MSV version, which is more fragile than naming the singleton. The same replacement has to go into every class that uses this pattern, and other files beyond the ones listed probably need it too. After the change, the DatatypeDeserializer imports in some files may be left unused, so I need to check those. A test should load ReturnImpl and the other classes and confirm their datatype fields are TokenType.theInstance and not null. It should also check that unmarshalling a document containing lock-mode and callable attributes still passes validation.